The dance-task result observer (AiInspirationResultObserver) still uses its own failure logger, its own remind-popup callback, and its own names for the popup's show call, the activity's image path and the activity's completion hook. Sibling observers are moving to one shared set of these. This observer should do the same, so that it keeps working against the same popup, logging and activity members and behaves like the others.

On a failure response, this observer shows the making-remind popup or a toast, then always logs the code and message. It uses FailureLogger.log, sets remind.callback to an IndexedAction(15) and calls showPopup(). On success it refreshes user info and inserts a ZaltaRelRecordEntity holding the task id and activity.localImgPath. Only after that insert does it call activity.onTaskSubmitted(). The banner-video and ZaltaRel observers are being moved to LogHelpers.saveUserInfo, a MultiCallback on the popup's callback, showPopupWindow(), singleImgPath and onConfirm(). If this observer keeps the old names, it probably no longer matches the popup and activity members, so I align it with them. I am not adding a wrapper to keep the old names, because that would leave two names for one thing.

I keep the behaviour the same. The callback kind stays 15. The failure is still logged even when msg is empty and no toast is shown. The insert still comes before the activity is notified. I still need to check that the activity really has singleImgPath and onConfirm(), and that onConfirm does what onTaskSubmitted did. A test should check two things: a failure with an empty message still logs, and on success the record holds singleImgPath and is inserted before onConfirm runs.